The shuffle toggle in the player screen only ever turns shuffle on. Once shuffle is active, tapping it again does not switch back to sequential playback. Users need the control to flip between shuffle and sequential based on the playlist's actual current mode.

Right now getPlaybackOrder sets its local mode to PlaylistMode.SEQUENTIAL before the null check. That check therefore never passes, and the lookup through playlist is dead code. The shuffle box handler in onClick compares getPlaybackOrder() against SEQUENTIAL, so every tap calls setPlaybackOrder with SHUFFLE and shows the shuffle-on string. The fix is to start mode as null so the existing fallback runs and reads the playlist's real mode. I'm keeping the rest of the method as it is rather than rewriting it. I also need to drop the comments that claim the value is always SEQUENTIAL, since they will no longer be true.

Edge case: when playlist is null, the method relies on whatever the remaining fallback does, and I should check that it never returns null to onClick. The same hardcoded-SEQUENTIAL pattern appears in many sibling station activities, so they need the same fix. A test should tap the shuffle box twice and assert that the mode goes to SHUFFLE and then back to SEQUENTIAL.